Several places compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 19, 23 and 26. This makes it hard to tell which Android release each branch targets, and lint flags the comparisons. The checks should name the release they mean while keeping exactly the same behaviour.

In H5PageNewFundActivity, the app-details settings intent is chosen by comparing SDK_INT with the literals 9 and 8. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. At 8 or below it names InstalledAppDetails directly and passes the package name as an extra. The logic is correct, but the numbers are opaque. I'll swap them for Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so the branches behave exactly as before. The boundaries are unchanged, so neither branch shifts by one level.

The same settings-intent block is copied in Util, DynamicH5PageActivity and H5PageActivity, so I'll change those together. I'll also replace 23 with M, 26 with O and 19 with KITKAT in the fingerprint dialogs, FundService's notification channel, and the WebView and MainActivity checks, keeping the same > or >= operators. I'm not merging the copies into one helper here, because that would go beyond a no-behaviour-change cleanup. Each fix is a constant substitution, so a quick check that the app compiles is enough.